The engine's BoardState still stores and returns board squares using the old SquareState type from the UI package. The rest of the app is moving to the shared UI piece type, com.mimetec.dames.Piece, for square contents. Code such as the touch listener already compares BoardState.getPiece results against Piece.WHITE_MAN and Piece.WHITE_QUEEN. BoardState should build, hold, return and accept squares as that Piece type, so callers compile against one vocabulary with no conversions. Behaviour must stay the same: empty squares, white and black men and queens land where they do today.

Today BoardState keeps a SquareState[size][size] grid. The constructor fills every cell with SquareState.EMPTY, then walks bp.getWhitePieces() and bp.getBlackPieces(). For each engine piece it picks WHITE_MAN or BLACK_MAN, or the matching QUEEN when getKind() is PieceType.QUEEN, and stores that at getRow()/getCol(). getPiece returns a SquareState, and setPiece takes one after bounds-checking the line. Callers elsewhere now expect the UI Piece enum, and the touch listener compares getPiece(row, col) against Piece.WHITE_MAN and Piece.WHITE_QUEEN, so the old type no longer fits.

My plan is to swap the element type to com.mimetec.dames.Piece throughout, covering the array field, its allocation, the EMPTY fill, the per-colour mapping, and the getPiece and setPiece signatures. Then I drop the SquareState import. The constant names are the same: EMPTY, WHITE_MAN, WHITE_QUEEN, BLACK_MAN, BLACK_QUEEN. So the logic does not change, only the type.

The catch is a name clash. Inside this package, Piece already means the engine's com.mimetec.dames.engine.Piece, which the constructor iterates as ArrayList<Piece> with getKind/getRow/getCol. Importing the UI Piece would conflict. Renaming the engine class would ripple through many files. So I fully qualify com.mimetec.dames.Piece wherever the square type is meant and leave the bare Piece for engine pieces. It is verbose, but it is unambiguous, and the other call sites already qualify the engine type the same way.

Other code has to follow. The touch listener and MySurfaceView2 must treat getPiece results as UI Piece. Any remaining SquareState users need a look, and SquareState itself can probably go once nothing references it. A test should build a BoardState from a BoardPosition with a mix of white and black men and queens. It should then check that every square returns the right Piece constant and that untouched squares are Piece.EMPTY. It should also confirm that setPiece still throws BoardException for an out-of-range line.